Text fields across the app (message composer, search, PIN, phone, numeric and tax inputs) get keyboard options built as an unclear local object, not the standard Compose KeyboardOptions. They should all receive real Compose KeyboardOptions so the intended keyboard type, capitalization and IME action apply consistently.

Right now this composer builds its options with `new s1.s0_2(3, 0, 0, 126)` and hands that object on as the field's keyboard options. Every other call site does the same with its own arguments: the second slot carries the keyboard type (ReviewComposables says so outright), and the third is probably the IME action, since the search field in MenuScreenKt sets it. The trailing 126, 123 or 119 looks like a mask of which slots are left at their defaults. Because the object is an `s1.s0_2` and not `androidx.compose.foundation.text.KeyboardOptions`, the fields are typed against the wrong thing.

I plan to keep `s1.s0_2` as the single place that knows the argument order and mask. Its static `a(...)` will return a real KeyboardOptions, and each call site swaps the constructor for it with the same four arguments. That beats writing KeyboardOptions by hand at a dozen sites and risking a changed mask.

TaxComparisonKt captures the options and passes them into dialog content. ReviewSectionContent reads them back from `this.fourth` with a cast, so that cast must become KeyboardOptions too, or it would fail at runtime. A test should check that the composer, search, PIN and decimal fields receive the expected keyboard type, capitalization and IME action. It should also check that the tax dialog opens without a cast error.